The Room DAO for ping results is very hard to read and maintain. Its database, statement and query calls go through single-letter methods, and column lookups go through an unrelated AppCompat helper. So nobody can tell from the code which transaction step, assertion or cleanup each line performs. The two delete methods also hand back their shared statement differently on success than on failure. I want the DAO written against Room's public, named API, with the same behaviour and ordering as today. It should read like a normal Room DAO and be safe to change.

Today every method in PingDaoImpl works through names I can only tell apart by where they sit. insertBefore and insertAfter call __db.b(), __db.a() and __db.g(), insert through the adapter, then call __db.k() and return the id, with __db.h() in the finally block. The in-code comments already describe this as "returned only after k() has run". The deletes acquire a shared statement and run _stmt.r(). The loads find column indexes through AppCompatDelegateImpl.f_2.W and hand the query back with _statement.j(). The pattern is clearly Room's usual one. The sequence fits assert not in a suspending transaction, assert not on the main thread, begin, mark successful and end. r() fits executeUpdateDelete, j() fits release, and W fits a column-index-or-throw lookup. None of that is visible from the names, so the real need is to say it in code.

I'll change each call to its public Room name: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and RoomSQLiteQuery.release. Column lookups will go through CursorUtil.getColumnIndexOrThrow, so the AppCompat import goes away. The order of the calls must not move. In the deletes, assertNotSuspendingTransaction still comes before the statement is acquired, and assertNotMainThread and beginTransaction come after. The comments that name k() and h() need to name the real methods, or they will describe code that no longer exists.

The one place that needs more thought is how the deletes return the statement. On failure they already call __preparedStmtOfDeleteBefore.release(_stmt). On success they instead compare _stmt against a field c and clear an in-use flag a by hand. The comment there says this returns the shared statement only when it is the currently cached one, which is what I expect release to do. I'll call release(_stmt) on the success path too, so both paths share one code path and nothing reaches into the statement's fields. I'd like to confirm in SharedSQLiteStatement that release does exactly that check, so the behaviour is unchanged.

I'm keeping the rest of the structure as it is. A single try/finally in the deletes is tempting, but the current shape ends the transaction before releasing on both paths and rethrows the error unchanged. Restructuring adds risk for no gain here. The load mapping also stays: delayed is read from the rtt column, the array is sized from getCount() and filled in cursor order, and the cursor is closed and the query released in finally even if mapping a row throws.

The surrounding code is moving the same way: Kotlin intrinsics, coroutine Continuation and DataStore types in other classes are getting their real names. So whatever provides the Room classes has to expose these methods publicly under these names. If it doesn't, this DAO won't compile. The PingDao interface and the entity classes probably need no change, but the Room database class that builds this DAO still needs a look.

Tests should pin the behaviour, not the names. An insert returns the new row id. An insert that throws leaves nothing committed and propagates the error. A delete empties its table, and a second delete in a row works, which shows the shared statement was given back. A delete that fails still releases the statement. loadBefore and loadAfter on an empty table return an empty array, never null. A row's rtt value comes back as delayed, alongside area, ip, packet_loss and exploreId. A table missing one of those columns should probably make the load throw rather than return bad data.